A few things on the distributor's stock screens still do not behave as users expect. On the stock transfer screen, the amount field accepts any text, although the screen only makes sense of a whole number. On the downline list, searching for a member only works if the name is typed in the right case, so "MEENA" does not find Meena Shah. The Activation item in the main navigation drawer does nothing, although the Activation button on the home screen opens the registration form. All three should work, and the stock job tests should check them.

In MainActivity the drawer's item handler has branches for change password, help and others, but probably none for nav_activation. Tapping it does nothing. I will add a branch that starts ActivationActivity, the same way the ChangePasswordActivity branch does. In job18 I will select the item through the NavigationView menu's performIdentifierAction, and before the existing btnActivation route I will assert that the next activity is an ActivationActivity. I am not reusing the home button's click handler from the drawer, because a direct intent keeps the drawer independent of that layout.

The transfer test only checks that an empty amount gets "Please enter amount" on edtamount. The screen probably parses the amount as a whole number, so typed decimals or other characters would later be refused or misread. I would rather have the keyboard stop them than add more parsing checks. I still need to look at the edtamount layout. The test asserts that the input type equals InputType.TYPE_CLASS_NUMBER exactly. An equality check also rules out the decimal and signed flags, so the layout has to set a plain number type. The existing empty-amount check stays.

The downline search on edSearchMem probably compares the typed text against member names as they are, so case matters. I still need to look at that filter. The fix is to compare the query and the name with the case folded on both sides. The test types "MEENA" and waits up to 10 seconds until the list adapter has exactly one row and that row contains "Meena Shah". I place it after the backup API step, so the search runs on the same loaded list. Because the count must be exactly one, the test also catches a filter that matches too loosely, for example one that ignores the query.